The response DTOs in the Helix, offers hub, partnerships and onboarding services mark their JSON keys with an annotation imported from an unclear package, Na.c_2 (and Na.b_2 for adapters). Readers can't tell what these annotations do. They should use Gson's standard SerializedName and JsonAdapter annotations, so each field's wire mapping is plain and keeps working.

MySpendFuturePaymentsResponse maps its fields with @c_2, for example "ScheduledPayments", "ErrorMessages" and "IsSessionTimeout". The class comment says these capitalised keys must match the server's casing. The name c_2 says nothing about its role, but it is clearly acting as Gson's field-name annotation. So I'll import com.google.gson.annotations.SerializedName and replace each @c_2 with it, keeping every key string exactly as it is. The same swap goes across the sibling DTOs. In BaseHelixRollingKeyDto, b_2 becomes JsonAdapter and the alternate arrays stay. Kotlin @field: use-site targets stay where they already exist.

This is a rename only. I won't change any casing, field, or the constructor whose argument order differs from field order. A mistyped key would quietly leave a field at its default, so the real risk is a typo. Something still needs to confirm that Gson is on the compile classpath for every module involved. A round-trip test should parse a JSON with capitalised keys into MySpendFuturePaymentsResponse and check that the lists and both flags come through.